The utilities singleton in com.microsoft.clarity.dq, and the status helpers it sits beside, have single-letter class names like `t` and `c`. Callers such as OrderStatusChecks read as opaque calls, which makes the order-status and invoicing rules hard to follow and review. The classes should get descriptive names, and every caller should use them.

OrderStatusChecks.isNotInvoiceable delegates to `t.u(statusCode)` on the utilities class imported from com.microsoft.clarity.dq. That class is being renamed to AppUtilities. Its static helpers stay on the companion `g`, so the call keeps the form `AppUtilities.u(statusCode)` and the only other edit is the import. I am not changing the method name `u` here. Renaming members is a separate, wider step, and keeping it out makes this rename purely mechanical. The behaviour of `u` is not touched. I still need to check that it has been moved onto the new class intact and still marks the return statuses. The same class has to be retargeted everywhere else too, for example in ShipmentListPagingAdapter. That adapter also moves from `c` and `c0` to HyperLocalListStatusHelper and BackgroundDrawableUtils.

A test should pin down isNotInvoiceable on both sides of the return code range. Return codes such as 21 and 50 should report not invoiceable. Codes outside the range, such as 20, 33 and 51, should not. canCancelReturn is unaffected, but covering its set in the same test costs little.